The trace-level codes passed to GTrace.trace in PortStatisticsMetrics and the other performance-metrics classes are written as long decimal numbers such as 805306369 and 536870913. Written that way, they hide what they obviously are: a high-order field plus a small low-order value. Readers cannot tell at a glance which codes belong together, and reviewers cannot spot a wrong one. I want every such code written so its bit layout is visible, with exactly the same numeric values, so that tracing and filtering behave exactly as they do today.

Right now PortStatisticsMetrics calls GTrace.trace with decimal literals. It uses 805306369 for the failure paths: the missing resource bundle, the getPropName lookup failure, the OutOfMemoryError and Exception handlers in setMetricDefinitions and setMetricNames, and the unsupported category and nameIndex defaults in getPortMetric. It uses 536870913 for the null range[] case in getSoftwareRevision, and plain 1 for the ordinary revision trace. Other classes use the same style with 536870920 and 268435457. In hex these are 0x30000001, 0x20000001, 0x20000008 and 0x10000001. The top nibble probably selects a trace class or severity, and the low bits a sub-code, but the decimal form hides that completely.

My plan is to rewrite each literal as its exact hex equivalent and touch nothing else. I checked the arithmetic. 0x30000000 is 805306368 and 0x20000000 is 536870912, so adding 1 or 8 gives the existing values. 0x10000000 plus 1 is 268435457. All of these fit well inside a positive int, so there is no sign issue and no need for a long suffix. I also considered named constants, since the repetition invites them. That would mean choosing a shared home and names whose meaning I would have to assert without checking GTrace's definitions, and it turns a purely cosmetic edit into an API decision. Hex literals give most of the readability now and leave constants as a later, separate step.

The small literal 1 in the getSoftwareRevision trace is readable as it is and stays unchanged. The same conversion applies in PerfLogMgr, PerfLogAccess, PerfMetric_FE_IF_Component, PerfMechMetric, PerfVersionDefs and PerfMetricServerFactory. I also need to search the rest of the project for any remaining decimal trace codes, because a mix of styles would defeat the point. The messages, the catch blocks and the control flow around each call stay exactly as they are.

There is no behaviour to test beyond the values being identical. A clean compile and a careful check of each value are the real safeguard. If anything is pinned down, it should be that trace output at each level, and any level-based filtering, matches what it produced before.